When QR code generation fails, either on the first attempt or on the retry, the failure callback can crash the login component while it writes its log line. This happens when the failure result comes back with no data payload. A failed QR request should be logged and handled, on the retry path as well as the first attempt, without taking the component down.

Both onFailure callbacks, the one that triggers a retry via PassportManager.genQrCode with mRetryQrcode and the retry one that gives up, build their log message by checking only that qrCodeDataTResult is non-null and then reading qrCodeDataTResult.data.qrCode. On a failure it is quite plausible that the TResult exists but carries no data, so dereferencing data throws a NullPointerException. In the first callback that also means the retry call after the log never runs.

The smallest fix is to extend each ternary guard to also require data to be non-null, and to fall back to "null" as it does today. I considered pulling the expression into a shared helper, but there are only two call sites and the wording differs, so an inline guard keeps the change local. Nothing else changes: the retry still fires in the first callback, and the second still just logs. A test should send a TResult whose data is null to each callback. It should confirm that no exception is thrown, that "null" is logged, and that genQrCode is still called once from the first callback.